The view model that feeds the podcast screens no longer matches the data and preference managers it calls: the misspelled country getter has been renamed to getCountry, and the new-subscribed-episodes query now takes an extra flag. The new-episodes list and the top-podcasts fetch must keep working.

Right now PodcastViewModel refreshes its new-episodes live data by closing and reopening the unique UserDataManager, then copying getNewSubscribedEpisodes(45) out of Realm. For the top-podcasts fetch it reads the country from PreferenceDataManager.getCoutry and builds the iTunes toppodcasts URL on an IO coroutine. Both calls now point at signatures that have changed in the managers, so this file has to follow. Related code such as CleanDBJob is also moving from RealmResults to plain List for the manager's query results, which the copyFromRealm call here probably still accepts, but I want to confirm that.

The fix is to call getCountry and to pass true as the new second argument, keeping the limit of 45. I still need to check in UserDataManager what that flag selects and whether true is right for this list. The local variable keeps its odd spelling, since only the method name is in question. A test should pin down that the URL still carries the stored country, and that the new-episodes live data is filled from the flagged query after the realm is reopened.